The drawer's account block shows the wrong controls. While signed out it shows the sign-out row, and once signed in that row disappears, so there is no way to sign out. Signed-out users should see Log in and Register. Signed-in users should see their name, their profile and the sign-out row.

In `refreshUser`, `signedIn` is true only when `UserSession.userAlias` and `UserSession.accessToken` are both non-null. `userLayout` and `profileLayout` follow it correctly. `accountLayout` is driven the other way round: it is visible when signed out and gone when signed in. Since `accountLayout` is the sign-out row, that is backwards. The login and register buttons are never touched here, so their visibility probably comes only from the layout. I want to control each piece on its own, so I toggle `loginButton` and `registerButton` directly and add a one-line comment stating the intent.

A session with only an alias or only a token counts as signed out, so it shows Log in and Register. That matches the existing rule, and I keep it.

A test should build the activity signed out and check that the login button is visible. It should then sign in with the right credentials and check that the alias appears, the login button hides and the sign-out row shows. Finally it should sign out and check that the signed-out state returns. Whether `refreshUser` actually runs after login and after sign-out still needs a look.